The EXIF orientation check in the crypted-image fetcher compares against bare numbers (6, 3, 8), so it is hard to tell which rotation each branch handles. The behaviour should stay exactly the same, but each orientation value should say what it means.

Right now the code reads TAG_ORIENTATION through ExifInterface.getAttributeInt, defaulting to ORIENTATION_NORMAL. It then compares commandOrientation to the literals 6, 3 and 8, rotating the Matrix by 90, 180 or 270 and setting devorotare. The behaviour is right, but a reader has to know the EXIF spec to see that 6 means rotate 90, 3 means rotate 180 and 8 means rotate 270. The default value already uses a named constant, so the branches are inconsistent with it.

I'll swap the literals for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These hold the same values, so the rotations and the devorotare flag don't change. Flipped or transposed orientations still fall through with no rotation, as they do today. I'm not changing that here. A test should check that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270, and that a normal image is left untouched.